Nothing in the main-screen tests checks the duplicate clean-up toast. When the phone's own local contacts contain duplicates, the app is supposed to tell the user how many contacts can be cleaned up once the first sync finishes. No test confirms that this toast appears, that it gives the right count, or that the main screen stays open afterwards. I want a main-screen test that seeds duplicate device contacts, opens the app, and checks that the toast text and count are correct. Without one, a regression in this user-facing prompt would go unnoticed.

The existing MainActivityTest tests work from startMain() and inspect dialogs through ShadowDialog and shownTexts. They cover the menus and the OEM restore question, but nothing there looks at toasts. The clean-up toast is probably reserved when the OEM sync that opening the app starts reaches its end, after the server copy is done. That makes it asynchronous relative to startMain(), so the test has to wait for it with the existing waitFor helper and cannot assert straight away.

For setup I seed the device provider through the DeviceContacts testing helper. The account is a local phone account, new Account("Phone", "com.android.localphone"), and I add "Alice Kim" with "01011112222" to it twice. I also mark setGetAllDataCompleted(true) on AccountPreferences so the app treats the initial download as finished and goes on to the sync path rather than the first-run flow. That is my reading of how the flow works, and it still needs a check against the sync code. The pair should form one duplicate group. Because the two contacts share a number, they should also form one similar group. My expectation is that the toast reports the count as "2 contacts can be cleaned up.", but I should confirm how the count is actually summed before I pin the string.

To assert, I poll ShadowToast.getLatestToast() until it is not null, and fail with a clear message if it never appears. Then I read the toast's view with shownTexts and compare the result to exactly that one string. Comparing the full list of texts also catches any extra or garbled text in a custom toast layout. Finally I assert that main is not finishing, so that showing the toast does not tear down the screen. The test needs imports for Account, Toast, ShadowToast and DeviceContacts. No production code changes.